When a project's name is edited in the idea detail screen, the save to storage runs even when the guarding condition for a rename (the one that logs the "project_rename" analytics event) does not hold. The name should be saved, and the result handled, only when that rename condition applies.

Right now the confirm handler checks a condition, probably whether the entered name actually differs or is valid. Inside that check it only builds a bundle with content_type "project_rename" and logs "project_rename_event" through AnalyticsHelper. The block closes right after the logging. So the SaveIdeaNameCallable with viewModel and updatedName, the Observable built from it, the MyIdeasResultConsumer and the subscription added to disposables all run unconditionally. That means a write and a result callback happen even when nothing qualifies as a rename. That is a wasted save at best, and at worst an unwanted overwrite or UI update.

The simplest fix is to move the closing brace so the save pipeline sits inside the same condition as the analytics call. The logging and the persistence then stay tied to the same decision, and I don't need a second check or an early return. The outer structure is unchanged. A test should confirm that submitting a name that fails the condition triggers neither the save nor the consumer, and that a valid rename still saves and logs once.